Several app singletons hold the Context of whichever test first created them, so later tests in the same JVM see an earlier test's Application and its preferences. Each test class currently wipes them by reflection. Tests should start with fresh state without that per-test boilerplate.

Singletons keeps a list of class names, and the shared test setup probably walks it to reset each singleton before every test. The list already covers RewardManager, WallTaskManager, LuckyStatistics and others. It is missing ReconnectManager, PackageInstallMonitor, PackageMonitor, DelayOpenAlarm, DelayOfferStore and AdClickedUtils. That gap is why WallJobs.newProcess reaches into these six classes' sInstance or instance fields itself, while EarnJobsTest's forget calls and the setUp blocks in LuckyStatisticsTest and LuckAdManagerTest reset only RewardManager and LuckyStatistics, which the list already covers.

I am adding those six wall classes to the central list so the shared reset covers them. I am also deleting the scattered reflection code and the imports it leaves unused, rather than keeping two mechanisms. One edge case still needs checking: the field names differ, sInstance for some and instance for others. I need to confirm the shared reset handles both names. A test should run wall jobs after another test has created these singletons and check that they see the current Application's uid and server_url.